The GPS page lets users choose how the magnetic variation in RMC sentences is produced, but nothing checks that a change of mode actually reaches clients already connected to a server. The behaviour should be pinned: with no compass, "auto" leaves the variation field empty, and switching to "calculated" puts a numeric variation into the following RMC sentences on the same open connection. Separately, the existing GGA checkbox test should not depend on whatever port a server happens to have. It should open one it sets itself.

Today uncheckedGgaLeavesTheStream takes the first server id and connects to whatever port service.getValue(id) returns. That ties the test to the default or persisted port, which other tests may leave behind. I'd rather call service.lookup(id, 6160) myself and connect to 6160. The new test does the same on 6161, so the two never share a socket. Other tests that relied on the old port behaviour are probably being reshaped as well and still need a look.

For the magnetic variation test I open page 2, set the port, feed the fix and idle the main looper briefly. Then I read lines until the first one carrying 4830.0000,N, giving up after 60 lines. The fix has no compass, so in auto mode field 10 of the RMC should be empty. Next I click rbCalc inside rgMagVarMode and idle again. I don't assert on the very next RMC, because it may already have been built or buffered before the click. I wait for the second RMC and assert that field 10 matches a one-decimal number.

The edge cases are timing and field position. Index 10 after splitting on commas is the variation value, not its E/W letter. The 5-second socket timeout keeps a stalled stream from hanging the test. The test pins two things: auto gives an empty variation when there is no compass, and a mode change applies to live streams without reconnecting.